The default branch of BankListConsumer fetches the bank list through the old API client and the withdraw bank-list endpoint. Other deposit screens already go through the networking package's client. This one needs to move too, so all screens load their data through the same client and service.

Right now the default case in BankListConsumer sets the page state to DISPLAY_LOADING. It then subscribes to ApiClient.create(WithdrawApi::class.java, 60L).bankList(), with a CallbackDispatcher(viewModel, 17) and a PaymentGatewayDepositHandler(viewModel, 0). The ApiClient it uses comes from app.api. Nearby code such as the view model's fetchBankList and DepositActionHandler is moving to app.network.ApiClient.createService, so this consumer would be left on the old path.

I'll swap the import to app.network.ApiClient and build the service with createService against ApiService2. I'll call getCmsData() and keep the 60-second timeout and both callbacks as they are. The response type of getCmsData probably differs from what bankList returned, so I still need to check that CallbackDispatcher mode 17 and PaymentGatewayDepositHandler mode 0 handle that payload correctly. A test should confirm that this branch shows the blocking loader and routes the response through those same handlers.